The items stream in AccessKeysItemsProvider still builds on the project's local MapObservable wrapper. The codebase is moving to RxJava's own Observable operator classes. This provider should build its pipeline on the library operator so the types line up with the already-migrated action classes.

Today invoke() takes pm.selectedTab.source() and maps it in two stages. The first stage is an ItemsLoader around AccessKeysFunction. The second is an IndexedMapper around AccessKeysPM$items$1$2, which points at itemMapper's map(List). Both stages are built with the local MapObservable class. The surrounding code is switching to RxJava's ObservableMap, with io.reactivex.Observable replacing Observable2. Once that happens, a provider that still builds MapObservable keeps the old wrapper alive and can drift apart from the other pipelines.

The smallest correct step is to swap the import for io.reactivex.internal.operators.observable.ObservableMap and rename both constructor calls to ObservableMap, keeping their arguments as they are. That keeps the same source, mappers and order of application. I avoid chaining a public map operator here, because other migrated files also construct ObservableMap directly, and doing the same stays consistent. I assume ObservableMap takes the same source and mapper pair, but I still need to confirm that ItemsLoader and IndexedMapper implement RxJava's Function interface. A test should check that each selectedTab emission triggers a load and then itemMapper's map, in that order.